Reading a log excerpt forces callers to declare or handle a checked IOException, but the report builder that calls it is Kotlin-shaped and declares nothing. The read should be callable without a throws clause, while a read failure still reaches the caller as the original IOException.

Right now LogReader.read declares throws IOException. The try-with-resources around RandomAccessFile can throw when opening the file, seeking, reading the tail bytes or closing. Every Java caller has to catch or redeclare that exception, and the report builder in SuspendTask does neither. Wrapping the exception in UncheckedIOException would change the type that reaches the caller and break any catch (IOException) further up. So I would rather rethrow the same instance without the compiler checking it. A small generic sneakyThrow helper inferred as RuntimeException does this, and it follows the same pattern used in ComposeHelpers3.

The catch has to cover the whole try-with-resources. That way a missing file, a failed read, or a failure on close all pass through as they are. Redaction and the summary loop run only after a successful read, so they stay as they are. ComposeHelpers3.compressLogFile can keep its throws IOException: Java allows declaring a checked exception that is never thrown. That also keeps its LogCrypto overload, which catches IOException, compiling. A test should read a missing file and assert that the thrown exception is the FileNotFoundException itself and is not wrapped. It should also check that a normal file still returns the redacted content.